The view-binding classes find their child views through `b1.p` from `androidx.datastore.preferences.protobuf`. That is an unclear helper in an unrelated datastore package. It ties the UI code to that library's internals. The binding classes should look up child views through the standard view-binding support API, so they stay readable and keep working if datastore changes.

`RewardValueItemBinding.bind` looks up `R.id.button` first and then `R.id.text`, both through `b1.p(id, view)`. It keeps `i` pointing at the lookup in progress so that a missing view is reported by that id. The helper probably finds a child by id and returns null when none exists, but it sits under a protobuf package in datastore, and nothing in this UI code should rely on that. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported equivalent. Some of the other bindings already import `androidx.viewbinding.ViewBinding`, which makes it the natural replacement, not some local helper of our own.

The argument order is reversed: view first, then id. Each call site has to swap them. I must not just rename the method. The check order, the null handling, the `i` tracking and the `RelativeLayout` root cast all stay as they are. The same swap applies across the other binding classes. One of them uses a `ViewFinder` helper from the same datastore package, so it gets the same fix. A test should pin down that a missing button is still reported before a missing text, and that a complete layout binds both views.